The Robolectric job tests click views with plain `performClick()`. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a collapsed parent. Tests can then pass while the screen is broken for users, for example when a Save or Submit button stays disabled or a row is never shown. Clicks in these tests should behave like a user's tap, and should fail clearly when the target is not actually tappable. The same rule should apply in every job test.

Each job test drives the screen by finding a view and calling `performClick()` on it. Examples are `linShare` and `linSetting` on the PDF preview, the header checkbox `cbItemCheck` and `linSave` inside `PdfSettingDialogBottomSheet`, and the submit and create buttons in the sale-target, sale-order and visit tests. `performClick()` runs the `OnClickListener` no matter what state the view is in. So these tests prove the handler works, but not that a user could reach it. A regression that leaves a button gone or disabled would go unnoticed.

I want one shared extension on `View` in the `th.co.belviza.venio2` package, called `tap()`. It checks that the view is shown, enabled and clickable, fails with a readable message if not, and only then clicks. Every test file imports it and uses it in place of `performClick()`. I prefer this to adding assertions before each click. Those would repeat across many files and be easy to forget in new tests. Espresso-style matchers would also be too heavy for these Robolectric tests.

Some targets need care. RecyclerView `itemView`s are usually clickable only because the adapter sets a listener, so that should still pass. The `MaterialDialog` positive action button and the bottom-sheet views are in their own windows. The shown-check should probably use each view's own hierarchy rather than the activity's. I still need to confirm that `isShown` holds for dialog and fragment views under Robolectric. The remaining test files that are not yet converted need the same switch. A check on `tap()` itself should show that it throws for a disabled or `GONE` view and clicks a normal one.